When a card answers a command with status 61, the follow-up command meant to fetch the remaining bytes goes out with the wrong instruction byte, 0x0C instead of GET RESPONSE (0xC0). The card then never returns the pending data, so reads that depend on status 61 fail.

In class E, the response handling checks status words. For the 6C case, it copies the last response byte into the last byte of the original command and resends that command. For the 61 case, it builds a fresh five-byte APDU of 00, 0C, 00, 00 and the length taken from the last byte of the response, then sends it through transceiver.e. The INS byte 0x0C is a transposed 0xC0, so the card receives an instruction it does not expect instead of GET RESPONSE. The fix is to use 0xC0, which needs toByte() in Kotlin because the value is above 0x7F. I keep the length byte as the response's last byte and update the comment to name GET RESPONSE.

A test should use a recording IsoDep shadow with queued responses covering both paths. For 6C 10, the resent command should carry 0x10 as its last byte. For 61 08, the second command sent should be exactly 00 C0 00 00 08, and the data returned after it should be passed through to the caller.